In the transaction history, a transaction made after the list has opened never appears, even when the user pulls to refresh. It only shows once the screen is rebuilt. Refreshing the history should show newly booked transactions, so that users see their latest earnings.

In TransactionRepositoryImpl, the history query passes its bounds to transactionDao.observeTransactionHistory when the Flow is built. With no month filter, startTime is 0 and endTime is System.currentTimeMillis() at that moment, and the comment says a later clock does not change the query while it is collected. Any transaction whose timestamp is later than that captured instant is outside the range for as long as the Flow lives. RefreshData probably keeps collecting the same Flow, or builds it with the same frozen bound, so the refresh shows nothing new. I could rebuild the Flow on every refresh so "now" is read again. That still misses rows that arrive between refreshes, and it depends on each caller remembering to do it. Making the unfiltered upper end Long.MAX_VALUE removes the captured clock entirely. Month filters keep their own endTimestamp, so filtered views do not change. The comment needs to be updated as well.

The test should reproduce the user's path. It books one POINTS transaction a minute in the past and opens the history, then waits for one row. It then books another with a timestamp a minute in the future, fires RefreshData, and expects two rows. The future timestamp is there on purpose, so a build-time clock bound would reliably exclude the new row.